The coal generator screen shots are built with generator data sized to exactly seven values, one in the blueprint shot and one in the shared shot helper. The coal generator now carries more data than that, including a cable limit, so the menu and screen expect a larger data block. The shots should keep producing the same supplying-state screens as before, with the extra values left at zero so that no cable limit shows. They should also stop breaking whenever the generator's data size changes.

Right now the blueprint_1_generator shot creates a SimpleContainerData of a hard-coded 7. The shared generator shot helper sizes its data to data.length, and every caller passes seven values. Both then fill the slots from an int array and hand the data to CoalGeneratorMenu. The generator block entity now exposes a DATA_COUNT for its data, and that includes a cable limit. A data block sized to the seven given values no longer matches what the menu probably expects. It would likely fail the menu's size check or read past the end when the screen asks for the cable limit.

I want to size both containers from CoalGeneratorBlockEntity.DATA_COUNT instead of the array length. The array-length approach is what the helper does today, and it is exactly why it breaks: the data passed describes what the shot sets, not what the menu needs. Taking the constant from the block entity keeps the shots in step if more values are added later. The fill loops stay as they are and write only the first seven values. Every slot past them stays at SimpleContainerData's default of zero, and a cable limit of 0 shows as none. That keeps the images matching the coal_generator_supplying shot. The comments need updating to say this, and the block entity has to be imported.

A test should construct CoalGeneratorMenu with data built this way and confirm it does not throw. It should also confirm the rendered screen shows no cable limit, and that the seven supplied values still appear.